The upgrade manager is hard to read because its checks use bare numbers. It compares the SDK level to 24, the network type to 4 and download statuses to 16, 32 and 64, and it uses a fully qualified Environment name in one spot. A reader has to guess what each number means, and a later change to a status or network code could quietly break the checks. The checks should say what they mean, and behaviour must stay exactly the same.

The upgrade manager runs three checks on literal numbers. The install path tests Build.VERSION.SDK_INT >= 24 to pick FileProvider URIs. The download prompt warns when AppUtil.getNetWorkType returns anything other than 4. The cancel handler calls mManager.cancel only when the queried status is not 16, 32 or 64. Elsewhere the destination path calls android.os.Environment in full, while the same statement already uses the imported Environment for DIRECTORY_DOWNLOADS. I want each check to name what it tests.

The SDK check becomes Build.VERSION_CODES.N. For the network check, AppUtil already defines NETWORK_WIFI as 4, but it is private. I will open it up to package visibility, not public, so that this class can use it without making it part of a wider API. That probably relies on both classes sharing a package, which still needs a look. For the statuses I will use ThinDownloadManager's STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_NOT_FOUND, because the comment says these are the three states where no cancel should happen. I need to confirm those constants really equal 16, 32 and 64 in the library version in use. Otherwise the cancel condition changes meaning. The same check applies to NETWORK_WIFI staying 4. A test should pin down that cancel is skipped for exactly those three statuses, and that the WiFi notice is shown for every type except WiFi.